The update-download flow in CheckVersionFragment checks free internal storage in three places before it starts a download. In each place the free-space value sits in a local variable with the opaque name `size2`. A reader cannot tell that it holds the available bytes on the data partition, and the name hints at some other size it might be compared against. The code should say plainly what it holds, so the threshold checks read correctly and stay easy to maintain. Behavior must not change.

Three branches in this fragment build a `StatFs` on `Environment.getDataDirectory()`. Each multiplies `getAvailableBlocks()` by `getBlockSize()`, with a cast to long first so the product cannot overflow int. The result is stored in `size2`. Each branch then sets `path` under the app's files directory and calls `startDownload(url, 1)` only if that value is greater than 20971520. Otherwise it shows the storage toast. The value is the number of free bytes on the data partition. "size2" says nothing about that, and it implies a "size1" or a file size that does not exist here.

I am renaming the local to `availableBytes` in all three branches. The name states both the quantity and the unit, so `availableBytes > 20971520` reads as a real comparison. I also considered pulling the repeated block into a helper or naming the threshold as a constant, since the code is clearly copy-pasted three times. I am keeping this step to a pure rename so it carries no risk and is easy to review. Any deduplication can come separately. The comments above the first occurrence, about the long cast and the 20 MB threshold, still apply unchanged.

Each variable is scoped to its own else-block, so renaming all three cannot cause a collision. I must update every use: the declaration and the `if` condition in each branch. The cast, the threshold, the `startDownload` arguments and the toast text all stay exactly as they are. No test should notice any difference. If anything is run, it would only confirm that the low-space toast and the download path still trigger at the same boundary. The comparison stays strict, so exactly 20971520 free bytes still shows the toast.